When the school search in the "notify all schools" screen fails, nothing tells the user. The screen stays in whatever state it was in, which may be an empty or stale list. On failure the user should see a clear message and get the search form back so they can try again.

Right now the onError callback of the search request in TeachersJobApplyList only calls Log.i with empty strings. Its doc comment even says errors are only logged, so the list keeps whatever it showed before. If the screen has already switched away from the details form before the call finishes, a failure leaves the user looking at an empty or outdated list. They get no feedback and have no obvious way back to the form. I'm not sure from this method alone whether that switch happens before the call, so that still needs a look.

The fix is to show a long Toast saying the schools could not load and then put the views back in the form state. That means making mDetailsLayout and mTitleLayout visible and hiding mNotifySchoolRecyclerView and mRecyclerTitleLayout. This mirrors the visibility pattern the success path probably uses, just reversed. I'm choosing the Toast over a dialog to keep it light, and I leave the log call as it is. The doc comment needs updating to match. A test should simulate an error and check that the toast appears and that the four views end up with the visibilities listed above.